FeedLookupFromExisting, like several other Thrift structs in the project, calls the Thrift runtime through short, unclear method names: single letters on EncodingUtils, on TProtocol, on the TField fields, and on the scheme and scheme-factory classes. These names do not match the Thrift API the rest of the code uses, so the class is hard to read and probably will not build or dispatch correctly against the standard runtime. Its isset handling, serialization and deserialization should use the real Thrift method names, with the wire format and read/write behaviour kept exactly as they are.

Today the struct manages its isset bit for lookingForwards through EncodingUtils.b and EncodingUtils.a. read and write look up a scheme with iprot.F(), then call b() on the factory and b or a on the scheme. The standard scheme reads with j, l, m, k and t on the protocol, and checks schemeField.b and schemeField.c. The writer ends fields and the struct with c, d and b. The tuple scheme uses a and b as its write and read entry points. None of these say what they do. Mapping each to the Thrift name it stands for is the whole job: clearBit and testBit for the bitfield, getScheme for the protocol key and the factory, read and write for the schemes, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readBool on input, writeFieldEnd, writeFieldStop and writeStructEnd on output, and type and id on TField.

One rename cannot be done alone. Each factory already has a public getScheme() that returns the concrete scheme type, next to b(), which returns IScheme and delegates to it. Once b() becomes the SchemeFactory interface method getScheme(), the two methods share a name and an empty parameter list and differ only in return type, which Java does not allow. So the concrete helper needs a new name. I'll call it createScheme and have the interface method delegate to it. This matches what the sibling structs are getting: ConversationUpdatedEvent, FeedBackground and GetUserTopicCommentsResponse are being handled the same way. The other option is to drop the helper and return a new scheme directly from getScheme(). That works too, but keeping a typed createScheme keeps these classes alike.

Behaviour must not move. In readStandard, a field whose type is 0 still stops the loop. Field 1 is read as a FeedItemId only when its type is 12, and field 2 is read as a bool only when its type is 2. Any other type on a known id, and any unknown id, is still passed to TProtocolUtil.skip with the field's type. The existing comments describe exactly this. A wrong-typed lookingForwards leaves its isset bit clear, so the required check after the loop still fails. The writer order stays the same: priorItem only when it is non-null, then lookingForwards always, then the field stop and the struct end. The tuple scheme still writes priorItem and then the bool with no headers. On read it still allocates a fresh FeedItemId and marks both fields set unconditionally.

Comments in the tuple scheme refer to the entry points as "a and b". Once those become write and read, the comment has to say so, or it points at methods that no longer exist. ConversationUpdatedEvent's tuple-scheme comment still says "b must read them", and its standard scheme notes "a writes, b reads". That file is being changed too, so I should check that its comments get the same fix.

Beyond this file, every generated struct that used these short names needs the same treatment, or the build will break in whichever class still does. FeedBackground also calls Gson through short names in parseJson, and those should become getAsJsonObject, get, getAsBoolean, isJsonNull and getAsString. The remaining structs still need a sweep for leftover calls such as F(), t() or EncodingUtils.a/b.

Tests should pin down a round trip through both the binary (standard) protocol and TTupleProtocol, with equal structs afterwards. They should check that unsetLookingForwards followed by isSetLookingForwards gives false, and that setting it gives true. On the standard path they should cover three cases: an unknown extra field is skipped and the read still succeeds; lookingForwards sent with the wrong wire type makes the required check fail; and a null priorItem is omitted on write.